The playback resolve test requires exactly one caption labelled "English". When both the provider and OpenSubtitles supply English tracks, that is valid, so the test rejects correct output. What matters is that no caption file is listed twice and that English still comes first.

Today the test in PlaybackResolveTest checks the merged caption list in three ways. The first caption's label must be "English". Exactly one caption may carry the "English" label. The ids must include entries prefixed with "vidspark-", "vidup-" and "os-". The single-English check mixes two things together. Several distinct English tracks from different sources are legitimate, and the real defect to guard against is the same subtitle file being offered more than once. Counting labels cannot tell those two cases apart.

I'm replacing the label count with a uniqueness check on caption URLs: the list size must equal the number of distinct urls. That pins down deduplication by file rather than by language. The English-first assertion and the source-prefix assertion stay as they are, so ordering and coverage of all three sources are still enforced. I'm also updating the comment to say "each file once". Whether the resolver's merge logic already dedups by url still needs a look, since this test now depends on it.